HmdsDataManager has several casts that do nothing: null is cast to a specific type before being passed to a setter, and an indicator definition is cast before being handed to the overlay routine. These make the code noisy, set off compiler and IDE "redundant cast" warnings, and hint at a type mismatch that does not exist. Remove them without changing behaviour.

Today resetBarSizes calls applyBarSize with null cast to BarSize. The reset path does the same when it calls setUpdateObserver with UpdateObserver, and clearProcessors does it when it calls setFlowCalculator with FlowCalculator. addIndicatorSeries casts its IndicatorDefinition argument c1 to SeriesRendererProvider before passing it to addOverlaySeries. A cast on a null literal only matters for choosing between overloads. So the real risk in dropping it is ambiguity: I need to check that applyBarSize, setUpdateObserver and setFlowCalculator each have only one single-argument reference overload. Otherwise a bare null either fails to compile or binds to a different method. If any of them is overloaded, the cast has to stay at that call.

For the c1 cast, I need to confirm that addOverlaySeries accepts a type that IndicatorDefinition is already assignable to, probably because IndicatorDefinition extends or implements SeriesRendererProvider. If it is not assignable, the bare argument will not compile. If addOverlaySeries has an overload taking IndicatorDefinition directly, removing the cast quietly changes dispatch. The OverlayDescriptor cast on descriptor is a real downcast and stays. No other files need changes. The main check is that the project compiles cleanly. Existing tests around resetting bar sizes, clearing processors and adding overlay indicators should pass unchanged, which confirms the same methods are still invoked.